Updating an EventCategory row fails. Its name, threat flag and language translations cannot be saved back to the database. The update statement is malformed, and the row id is bound to the wrong parameter. Edits to stored categories need to persist correctly.

Today getUpdateSql writes the language columns bare, as 0407=?, 0409=? and so on. SQL Server probably reads a bare identifier that starts with a digit as a numeric literal, so the statement cannot parse. The insert path and the test fixtures already bracket these columns as [0407]. There is a second fault. prepareUpdate reuses prepareInsert, which probably binds Name, AssociateThreat and the five language columns as parameters 1 through 7. It then calls setLong(3, getId()). That overwrites the third parameter, the [0407] value, and leaves the where-clause placeholder unbound. Counting the placeholders gives eight, so the id belongs at position 8.

I'm keeping the prepareInsert reuse rather than writing separate bindings. That works only if the column order in the update matches the insert order. AlertFamily has the same two faults, with the id at position 7 there, so it gets the same treatment. A test should insert a category, change a translation and AssociateThreat, update it, and re-read it by name. The check is that the new values came back and the other language columns are unchanged.